When a message is sent, its flags never get the "accepted by server" bit. The flags column ends up as literal text instead of an incremented number. When the server rejects a message, nothing retries it. The resend loop can also start more than once. Sent messages should be marked correctly, rejected ones should be re-sent automatically, and only one send loop should run.

Right now, after a successful send, the code builds ContentValues with flags set to the string "flags+4" and passes them to m_db.update. ContentValues binds that as a literal value, not an expression. So the column gets the text "flags+4" and is never incremented. The same thing happens in the resend path inside the loop. That path also matches rows by toUser and time, when it already has the row id from the cursor. My fix is to keep update for serverId only and do the increment with execSQL "UPDATE message SET flags=flags+4 …". In the first path it stays keyed on toUser and time2, binding the time. In the resend path it is keyed on id=c.getInt(0), which is the same value used to delete from toSend.

When the server does not accept the message, I'll call RunSendThread so the loop retries it. Queuing the message into toSend probably happens elsewhere and still needs a check. RunSendThread currently sets m_bSendLoop=true inside the new thread. Two quick calls could both see false and start two loops, so the flag has to be set before the thread is created. Tests should check three things: flags becomes the old value plus 4, a rejection starts exactly one loop, and repeated calls do not start a second thread.